In MyItemsPreviewViewModel, the CompositeDisposable that tracks the asynchronous bundle load is named `disposables4`. The name says nothing about what it holds, which makes the cleanup in onCleared harder to follow. It should get a name that reflects its purpose, with behaviour left unchanged.

The view model keeps one CompositeDisposable, `disposables4`. The subscription that loads bundles is added to it via addTo. The subscription filters bundles by the search term and posts the result, or an empty list on error. onCleared clears the composite so an unfinished load does not post after the view model ends. The numeric suffix is unclear and suggests other numbered containers that do not appear to exist here. Renaming it to `loadDisposables` ties it to the load it guards.

The only references I can see are the declaration, the clear() call in onCleared, and the addTo in the load chain. I rename all three together. The field is private, so nothing outside the class should need to change, though a quick project search is worth doing. This is a pure rename with no change in behaviour. Existing tests, if any, should still confirm that clearing drops a pending load and that no value is posted afterwards.